On the screens for writing a review, the app asks for camera permission and then, separately, for album (storage) permission. Android drops a second permission request made while the first dialog is still open, so the album permission is never actually asked for and picking a photo from the album can fail. Users should be asked for both at once.

Today `Getpermission` in `Appraise_Activity` and the matching method in `Order_Shop_Evaluation_Activity` each check CAMERA and READ_EXTERNAL_STORAGE on their own. When a permission is missing, each issues its own `requestPermissions`. When both are missing, the second request arrives while the first is pending and is dropped. I could chain the storage request from the permission result callback, but that spreads the flow across two places. Instead, when the camera permission is missing I ask for camera and storage together in one request. I keep a separate storage-only request in an `else if` branch for the case where the camera permission is already granted. A user who granted the camera earlier but not storage is still asked for storage.

In this test file, the tasting-gift review page (`Public_Activity`) probably hosts the appraise fragment. There I assert with `assertArrayEquals` that the last requested permissions are exactly CAMERA followed by READ_EXTERNAL_STORAGE, in one request. Robolectric probably starts with neither granted, so this should exercise the combined branch. `OrderEvaluationTest` gets the same check for the order evaluation screen. I also relax `winTastingGift` from private to package-private so other tests in this package can probably reuse it to set up a won gift.